The download service decides what to do from a bare integer "flag" extra (5, 1, 4 and 7) and reads other extras under hand-typed string keys ("flag", "download_info", "id", "game_name"). Someone reading the service cannot tell what each number means without the comment. A sender that uses a different number or misspells a key silently does nothing. The service should use the shared download message definitions that senders already use for command codes and extra keys, so both sides agree by name. Existing intents must behave exactly as they do today.

Right now `onStartCommand` reads an int under "flag" and branches on literals. 5 stops all tasks. 1 reads a `DownloadGameInfo` from "download_info" and adds a task. 4 reads a long "id" and stops that task if it isn't -1. 7 reads "id" and "game_name", logs them and cancels if the ID isn't -1. Anything else, including the -1 default, falls through and is ignored. The meaning of each number lives only in a comment, and the extra keys are raw strings repeated at each use. Nothing ties them to whatever builds these intents on the sending side.

`DownloadMessage` in the download api package already defines named command codes and extra keys. That class is the natural single source of truth, so I'll import it rather than adding private constants to the service. Private constants would only move the duplication. The mapping I'm using is `DOWNLOAD_STOP` for the old 5, `DOWNLOAD_START` for 1, `DOWNLOAD_PAUSE` for 4 and `DOWNLOAD_CANCEL` for 7. The keys become `EXTRA_FLAG`, `EXTRA_DOWNLOAD_INFO`, `EXTRA_GAME_ID` and `EXTRA_GAME_NAME`.

The risk is that this is meant to be a pure renaming, and it only holds if those constants carry exactly the old values: 5, 1, 4, 7 and the strings "flag", "download_info", "id", "game_name". I still need to open `DownloadMessage` and confirm each one. "Pause" for the stop-one-task branch is a slightly different word than the code's `stopDownloadTask`, so that pairing deserves a second look. If any value differs, existing senders would start hitting the ignore path with no error. The -1 defaults for the flag and the game ID stay literal, since they are "missing" sentinels, not protocol values. I'll update the comments to refer to the constant names so they don't drift from the code. No other behaviour in the branches changes.

A test should build one intent per command using the `DownloadMessage` names and check that the matching download-manager method is called with the right argument. A second test should build intents with the old literal numbers and keys and confirm they still route the same way, which proves the wire format is unchanged. A flag of -1 or an unknown value should still trigger no action, and a missing ID on the pause and cancel paths should still be skipped.